When a discussion push notification is posted, the discussion screen's target thread is switched to the pushed discussion at once, not when the user taps the notification. A user reading one thread can have that screen silently retargeted by an unrelated push. Each notification should open its own discussion when tapped, and any screen already open should keep showing the thread it was opened on.

Today the receiver writes the pushed discussion_id into the static DiscussionFullActivity.discussionId as soon as it builds the notification, in both the message branch and the other discussion push further down. The existing comments say so: the value is set when the notification is posted, so a later push changes which discussion the full view targets. A static field is shared by every instance and by the notification that has not been tapped yet, so the last push wins. The fix I want is to carry the id on the notification's own resultIntent as a "discussionId" extra and stop writing the static field. The PendingIntent then holds its own target. I'm leaving shouldShowRelatedArticleLabel as it is.

For this to work, DiscussionFullActivity has to read the extra on create and on new intent, and fall back to the static value when no extra is present. That probably also affects the single-top hand-over path, where a push for the thread already on screen delivers the message without a reload. Tests should check that a thread opened as "10" still has static discussionId "10" after a message push for "11". The notification's intent should carry "11" with refresh set. For the second push type, the static field should stay null.